Several members of the navigation manager have names that say the wrong thing. The pair of static fields that make the help page appear once after a version upgrade are named as if they dealt with sharing. The queue of pushed broadcast messages, with its add and has-items helpers, is named after "share" and "sidebar items". Many locals are also opaque (am, sp, t, oo, vt, flag). I want these renamed to match what they do, with no change in behaviour and no change to the persisted settings format, so that the help-page and broadcast-message logic can be read without guessing.

Today, during sync, the manager checks `!shareDirty && !lastShareKey.equals(AppContext.version)`. When that holds, it stores the current version into `lastShareKey`, sets `shareDirty` and calls `AppResources.onVersionChanged()`, which persists state. Then, if `shareDirty` is set, it clears the flag and finds or creates the `lp_help` page. So these two fields are nothing but "help page is pending" and "the version the help page was last shown for". Sharing has nothing to do with them. The code comment already says this, and NaviTest's comment does too, but the names contradict both.

The `shareQueue` Vector is just as misleading. `applyBcMsg` parses the `bc_msg` entry into six-slot Object arrays and hands each one to `addSidebarItem`. That method replaces an existing entry whose Byte at index 1 matches, and otherwise appends. `hasSidebarItems` reports whether the queue is non-empty. `showBcMessage` pops the head and renders it, and `canShowBc` gates on it. This is a broadcast message queue, so I'll name the field and the two helpers after messages. While I'm in these methods I'll also rename the throwaway locals: `t` becomes the message body or the `bc_msg` entry, `am`/`sp` become context and window, `vt` becomes the parsed result, `oo` becomes the search item, and `y` in `selectIndex` becomes a position. In the share-form builder, `sp` is actually an Image used for its width and height, so it becomes an icon. `flag` is the handle returned by `addFormText` that every later field attaches to, so it becomes the form.

I'm doing this as a pure rename and not as a restructuring of the help or message logic, because nothing about the behaviour is wrong. Mixing in logic changes would make the rename harder to review. The conditions, the replace-by-id rule, the order of pop-then-check in `showBcMessage`, and the reset values in the two static init and clear blocks (false and "" in one, false and null in the other) all stay exactly as they are.

The renamed static fields reach outside this class. AppResources reads the version string with `readUTF` and writes it with `writeUTF` at a fixed position in the stream. I'll change only the field reference there, keeping the position, so existing saved state still loads. The Javadoc on `onVersionChanged` names the old field and needs updating. NaviTest assigns and asserts the version field directly. SettingsTest lists text-setting field names as strings and looks them up by reflection, so a missed rename there would fail only at runtime, and its TEXTS array must get the new name. `hasSidebarItems` is public, so I still need to search for other callers before renaming it. The private add helper and the queue field have no outside reach.

Edge cases are few because behaviour doesn't change. The reflection-based test is the main trap: it compiles fine with a stale string. The same goes for anything else that might look fields up by name, which I'll grep for. The persisted byte layout must stay identical, so I'm careful not to reorder the read and write calls.

For tests, NaviTest should keep pinning the once-per-version rule. Setting the version field to an old value and syncing should create `lp_help` and store `AppContext.version`. Removing the page and syncing again should not recreate it. SettingsTest should keep round-tripping the renamed text field through save and load, which confirms both the reflection name and the unchanged stream position. No new tests are needed beyond updating the names.